When a course quality record spreadsheet is imported, any blank or missing row between the header and the last row makes validation report a type mismatch error for that row. Users who leave empty lines in their Excel files, or whose files have formatted but empty rows, get false errors. Blank rows should simply be ignored so that only real data rows are validated.

The validation loop goes from row 1 to sheet.getLastRowNum() and calls sheet.getRow(i) directly. For a row that was never created, POI returns null, and the first row.getCell(0).setCellType call throws. The outer catch then reports this as a type mismatch, as the existing comment notes. A row that exists but holds only empty or whitespace cells fails the same way, either through a null cell or through the field checks. So I need to skip a row before the try block when it has no content. A null check alone would not cover rows that exist but are empty, so I am adding a small isBlankRow helper.

The helper treats a null row as blank. Otherwise it walks the row's cells and passes each one through a DataFormatter, trimming the result. It returns false as soon as any cell formats to non-empty text. DataFormatter handles numeric, boolean and string cells the same way, so a row holding just a number counts as content. I also need to add the Cell and DataFormatter imports and update the comment. Tests should confirm that a null row, a row of empty or whitespace cells, and a row with content only in a later column are all handled correctly, and that real data rows around them are still validated.